The home tab's login card offers two buttons, "Giriş Yap" and "Üye Ol", and no test covers them. If one of them stopped opening the v1 login/register screen, or opened it in the wrong mode, nothing would catch it. Add a test to the home screen tests that starts the app, checks that the card shows both buttons, and presses each one. Each press should start LoginRegisterActivity. "Üye Ol" should open it with isRegister set, and "Giriş Yap" without it. Signing in and registering are the entry points to every account feature, so this path matters.

HomeTest already starts the main activity with start() and checks texts with shows(main, …). It has no way to press a Compose element on the home screen, and it uses no compose test rule. The other tests in the class work through the view model and the NavHostController. The two buttons are plain Compose content, so a click has to reach them through semantics somehow. I could switch the class to a compose test rule, but that probably changes how start() sets up the activity, and the existing deeplink tests depend on that setup.

So I'll write a small private helper, tap(main, text), in the test. It walks the activity's decorView, finds any view that is a ViewRootForTest, and searches its semanticsOwner's root semantics node depth-first. It looks for a node whose SemanticsProperties.Text list contains the exact text and that has SemanticsActions.OnClick. Invoking that action does what a tap does, without needing input injection. Requiring OnClick matters: the label's text may sit on a child node while the clickable node merges it in, and requiring the action skips nodes that merely display the text. The helper matches exact text, so a longer label containing "Giriş Yap" won't be picked up. It fails loudly with `!!` if nothing matches, which is what I want in a test.

The test then reads shadowOf(main).nextStartedActivity after each tap and checks two things. The component class name must be LoginRegisterActivity. The boolean extra "isRegister" must be false for "Giriş Yap" and true for "Üye Ol". I read the extra with the opposite value as its default, so a missing extra fails instead of passing by accident. The assertion message is the button label, so a failure names which button broke. This needs imports for the semantics types, View/ViewGroup, Robolectric's shadowOf and the v1 LoginRegisterActivity. Nothing in the production code has to change.